Voice recordings come out nearly empty: the output file ends up with little or none of the encoded audio, even though the microphone delivers sound for the whole recording. Once the muxer has been started, encoded audio from every later drain of the encoder should be written to the file, so a recording holds everything the user said, up to the end of the stream.

Right now `AudioRecorder.drainCodec` starts each call with a local `track` of -1 and `started` false, and it writes samples only once `started` is true. The encoder reports its format change once. The drain that sees it adds the track and starts the muxer, and only that drain writes samples. Every later call from `RecordingLoop` (the drain after each chunk, the drains inside the read loop, and the final end-of-stream drain) starts over as not started, so its output buffers are pulled and never written. The loop already keeps the real state in `trackRef` and `startedRef`, but that state never reaches the drain.

The simplest fix is to give `drainCodec` the current `trackRef.J` and `startedRef.J` at all three call sites. It can then write samples as soon as the muxer is running and add the track only if no earlier call has done so. That also keeps the muxer from being started twice. The holders are still updated only when a valid track comes back, so -1 never overwrites a known track. The doc comments on `drainCodec` and `DrainResult` need to say that the state carries over between calls. A test should drive a real-time tone through the Robolectric shadows and check that the muxed file holds encoded samples written across many drain calls, not just the first.